The Alipay unbind confirmation dialog can be built without a result callback. Tapping either button then crashes, because the callback is only required by convention. The dialog should always have its callback when it is created, so a missing one can no longer slip through at runtime.

Today AliPayBindCloseDialog has a protected constructor that takes only the activity, plus a nullable private callback field. The KDoc says the field must be set before either button is tapped. Both click handlers call dismiss() and then invoke callback!! with 1 for confirm or 0 for cancel, so a caller that forgets to assign it gets an NPE. The contract lives in a comment rather than in the type. I could keep the nullable field and use a safe call, but then a tap would silently do nothing. Instead I make the callback a non-null constructor parameter held as a private val, make the constructor public, and drop the !! calls. The ordering of dismiss followed by invoke stays as it is.

The constructor becomes public and its signature changes. Every place that builds this dialog, probably a factory or companion helper elsewhere, must now pass the lambda directly rather than assigning it afterwards. I still need to find and update those places. A test should check that confirm delivers 1 and cancel delivers 0, each after the dialog dismisses.